The layout for a reshared message item now holds an image area: a container with an image attachment and a message image. The view binding class for that layout does not expose any of these views. Code that renders a reshared message cannot reach them through the binding and has to fall back on manual view lookups, or cannot show images at all. The binding should expose these views as non-null fields, the same way it exposes the existing children. Binding should fail with the usual missing-view error if the layout lacks any of them.

Right now ReshareMessageItemBinding holds non-null fields for avatar, mediaView, container and the other children, ending with actions and icon. Its private constructor takes each of these by position. The static bind method looks up each child with ViewBindings.findChildViewById and jumps to the missingId label if any lookup returns null. Only after every lookup succeeds does it cast the root to RelativeLayout and construct the binding. Nothing in it refers to the image area the reshare layout now has, so callers cannot get at those views.

I am adding three fields. imageAttachment and messageImage are SimpleDraweeView, and imageLayout is a ConstraintLayout, which needs its import. I am appending them to the end of the constructor's parameter list and assigning them after icon. Putting them at the end means the existing positional order stays as it is. That matters because several neighbours share types, such as TextView and SimpleDraweeView, and a shift in the middle would still compile but bind the wrong widgets. For the same reason I am keeping imageAttachment and messageImage in the same order in the parameter list and in the call, since both are drawee views and swapping them would go unnoticed. The three new lookups go after the existing ones, just before the return, and follow the same null-check-and-break pattern. A missing view then reports its id through the existing getResourceName message.

There is one edge case. These fields are required, so any variant of the layout that lacks one of these ids now fails to bind with a NullPointerException naming that id. I still need to check that every configuration of the reshare item layout declares all three ids with matching view types. Otherwise findChildViewById's generic cast fails at the assignment with a ClassCastException. Other bindings are gaining similar fields, FragmentComposeMessageBinding among them, and they should agree on the types used for imageAttachment, imageLayout and messageImage.

A test should inflate the reshare item layout and call bind. It should check that the three new fields are non-null and refer to the views with the matching ids, and that messageImage and imageAttachment are not swapped. A second case should remove one of the new ids and check that bind throws with that id's name in the message.